Calls that read stored linked-list pointers and base info still wrap their default values and results in redundant casts, such as (long)0L or a (String) cast. This clutters the code and draws IDE warnings. The same reads should be written cleanly, with no change in behaviour.

In the AddFriend1 constructor, pNext and pPrev are read from baseInfo through getJSONValue with a default written as (long)0L. The literal 0L is already a long, so the cast does nothing. Since the method returns something assignable to the long fields, it probably infers its result type from the default. The same pattern shows up elsewhere. BankCard casts getBaseItem results to long, and VoluntarilyReply casts EasyStorer.get to String before passing it to ESONObject. Those casts are probably redundant for the same reason.

I am only dropping the casts. I am not changing the defaults or any method signatures. The risk is overload resolution: if some helper has both an Object and a long overload, a cast could have been picking between them. I still need to check that the generic or typed signatures make each bare call resolve to the same method. Behaviour should stay identical, so a test only needs to confirm that a missing key still yields 0 and that a stored pNext/pPrev value round-trips.